The flight details card on the home screen only loads the next flight when a new login state arrives. Nothing lets the screen ask it to look the flight up again. After a booking changes, a flight is cancelled or the user comes back to the screen, the card can keep showing stale times and status, or stay hidden, until the login state happens to change. The card needs to be refreshable on demand, so the host view can trigger a fresh lookup that either shows the current next flight or hides the card when there is none.

Today FlightDetailsHomeViewModel builds its Orbit container starting from NotVisible. In the container's setup block it collects login states with collectLatest. When a state is not a failure, it calls displayFlightDetails with the store. Otherwise it reduces to NotVisible. displayFlightDetails calls loadAllBoardingStatuses and either shows the next flight through showNextFlight or reduces to NotVisible. The only trigger for a lookup is a fresh login state, so nothing outside the login flow can make the card update.

I want a public refresh on the view model that runs the same lookup inside an intent, calling displayFlightDetails with the intent's SimpleSyntax scope. That reuses one code path for both "show" and "hide when there is no next flight." It is better than pushing a fake login state back through the repository, which would mix a UI concern into PassengerScreenController. It is also better than copying the lookup into the view. A refresh started this way is not tied to collectLatest, so it is not cancelled when a newer login state arrives. A refresh and a login-driven lookup could probably both reduce, and whichever finishes last wins. That seems acceptable for a card, but I should confirm Orbit's intent ordering here. A refresh also ignores the login state, so it can show a flight even after a failure state has hidden the card. That may need a guard.

While I'm here I'm renaming the nested sealed interface DetailsState to State. That matches the State naming the other flight details view model uses, and it shortens the many references in the container, reduce calls and SimpleSyntax signatures. Any other place that refers to FlightDetailsHomeViewModel.DetailsState, such as the home view's render code or tests, needs updating too.

FlightDetailsHomeView gets its own refresh, which forwards to the view model only when the lateinit viewModel is initialised. The view binds the view model only when both view tree owners exist, so calling refresh before that must be a no-op and not throw. FlightDetailsMmfView's refreshData, by contrast, does throw in that case. Tests should check that refresh shows the Visible state when loadAllBoardingStatuses returns a flight. They should check it moves to NotVisible when the lookup returns null, including from a previously Visible state. They should also check that the view's refresh does nothing before the view model is bound.